When a request gets a 4xx or 5xx status, the error path hands the failure to the caller, but the response body is never closed. This happens for both async and sync requests. The leaked connections and resources add up under repeated failures. Error responses should release their body just as successful ones do.

In OkDirectoryHttpUtils, both the async callback path and the synchronous execute path check for a code from 400 to 599. In that range they report "StatusCode Non-200", through deliverError on the async path and notifyError on the sync path. They never touch the response body. The body is only consumed or closed in the else branch, where parseNetworkResponse is probably what reads it. So every error response leaves an unclosed body behind. OkHttp then cannot return the connection to the pool cleanly, and it may warn about a leaked response.

The simplest fix is to close response.body() right at the start of each error branch, before the error is delivered. Nothing downstream needs the body there, because the comment says error codes go to onError without parsing. I close it in place instead of wrapping the whole block in try/finally, because the success branch hands the response to parseNetworkResponse, and that probably manages the body itself. I still need to check whether body() can be null in this path. A test should make sure a 404 or 500 still reaches the error callback and that the body gets closed.